The fusion bridge module still starts activities for a result (picking an image from the album, taking a photo, scanning a QR code) through the launcher that lives inside the Hummer navigator adapter, whose calls have unclear names and tie the app to Hummer internals. The rest of the app already has its own activity launcher in the base package, and URL configuration now also sits under base. The fusion module, along with the demo screen and the test-environment kit, should use the app's own launcher and base URL config so every caller shares one implementation.

Right now PZFusionModule imports the ActivityLauncher from Hummer's navigator router package and calls it as ActivityLauncher.e(...).g(intent, callback). It does this in three places: the album pick with ACTION_PICK and an image type, the camera capture that hands the file to handleCameraResult, and the QR scanner that passes QRCODE_URL from UrlConfig.APIFront. It also imports UrlConfig from com.didi.peizhen.common. Names like e and g say nothing about what they do, and the dependency reaches into another library's internals for something the app already provides. A comment in TestEnvKit says ScanQrCodeKit already uses the base launcher, so there are two launchers doing the same job.

I plan to point the import at com.didi.peizhen.base.activitylauncher.ActivityLauncher and call with(...).startForResult(intent, callback). The Callback interface keeps the same onActivityResult(int, Intent) shape, so the anonymous callbacks and the camera lambda carry over unchanged. The UrlConfig import moves to com.didi.peizhen.base.common. Adding a thin wrapper over the Hummer launcher would only hide the problem. Moving every caller to the one launcher the app already owns is cleaner.

One difference matters. The Hummer entry point accepted a Context. The base with() appears to take an Activity, so the camera and QR paths, which hold a plain context, need an explicit (Activity) cast. The album path already has an activity variable. I still need to check that the context reaching those two methods is always an Activity, since a non-activity context would now fail at the cast instead of inside the launcher. The same import and call swap goes into DemoActivity and TestEnvKit, where the comment contrasting the two launchers becomes stale and should go. Other references to the old UrlConfig package probably need the same update.

A test should check three things. An album pick that returns RESULT_OK with a Uri reaches the existing handling. A camera capture routes its result code and data into handleCameraResult with the same file. The QR scan starts QRScannerActivity with arg_for_result false and the QR URL extra, and its callback still fires. The album callback names its first parameter requestCode but compares it to RESULT_OK. That is worth a separate look, but it is outside this move.